In the fragment that parses product price expressions, the loops that read each factor of an "x" expression first copy the loop string into a throwaway local before parsing it. In two places they also end with a stray double semicolon. This adds noise to already dense parsing code and makes it harder to see what each loop really does. The factor loops should read cleanly, with behaviour left exactly as it is.

In each of the four loops over corte_productos3, the body assigns p3p to a local pvalue2 and then calls Integer.parseInt on that local. The copy adds nothing, because pvalue2 is never reassigned or used again. Two of the parse lines end with ";;", an empty statement that compiles but looks like a slip. I'll parse p3p directly and drop the extra semicolon. The minimum tracking in cantidad_producto_selected, the running product in max, and the addProduct(-max, -max) call stay as they are.

One loop, in the branch after producto_modo = 1, parses each factor into p_int and then discards it. That looks odd, but it still throws NumberFormatException on a bad token, so I'm keeping the parse rather than deleting the loop. Removing it would change behaviour, and this is meant to be a tidy-up only. The same kind of cleanup is going into the printing activities, GuiaThreeFragment and FacturaAfectaOneFragment, so the style matches across files. Nothing else needs to change. Any test should confirm that "2x3x5" still gives max 30 and a selected quantity of 2, and that a non-numeric factor still fails the same way as before.